The binding class for the channel tab item stores its bindable variables as fields named `userActionListener` and `channelTab`. The code that fills and reads these fields expects `mUserActionListener` and `mChannelTab`, in the usual data-binding style. The fields should follow that convention so the generated implementation compiles and binds correctly.

`FanliItemChannelTabBinding` is the abstract binding. It declares two `@Bindable` protected fields, `userActionListener` and `channelTab`, and the getters `getUserActionListener` and `getChannelTab` return them. Data binding's implementation subclasses usually assign and read the `m`-prefixed names. The concrete `...BindingImpl` that sets these fields and reads them in `executeBindings` probably uses `mUserActionListener` and `mChannelTab`, so the names don't match and the subclass can't reach the fields. I'm renaming the fields to the `m` prefix. I'm not changing the subclass, because keeping the convention there keeps everything consistent.

The getters keep their public names and return values, so callers of `getUserActionListener`, `getChannelTab` and the setters are unaffected. I still need to check the Impl and any other subclass for references to the old field names and update them. A test should inflate the binding, set a tab and a listener, and confirm that both getters return the same objects and that the layout reflects the tab.